The card purchase info screen gets its price by casting its host activity to the buy-card activity and calling that activity's price helpers. This ties the fragment to one host. The screen should instead show the selected card's own price, using the offer price when there is one.

Right now `setupViews` casts `getActivity()` to `activityBuyCard` and calls `computeDiscount()`. If that returns 0, it falls back to `computeBasePrice()`; otherwise it calls `computeDiscount()` a second time. This has two problems. The fragment breaks with a cast error if any other activity hosts it. It also depends on price logic that belongs to the activity and not to the card. I will read the values from the selected card that `activityBuyCard` holds, using `getOfferPrice()` and `getPrice()`. The displayed rule stays the same: an offer of 0 means no offer, so price 100 with offer 80 shows 80, and with offer 0 shows 100. A test should pin down both cases.

One risk is that `selectedCard` must be set before this fragment is built. Otherwise this becomes a null access, so the order in which it is set needs a look. The same decoupling applies to `fragmentMain` and `fragmentProfile`, which drop their `(activityMain)` casts. `AppUtils.showFragment` and `showFragmentAnimated` probably have to accept a general activity type for those calls to compile.